The generated accessor methods in MModeSwitchComSpecImpl cast `result` to its own declared type before returning it. Compilers and IDEs flag these casts as redundant. They add warning noise across the generated model code and should be dropped without changing behaviour.

In the getters for the mode group and the mode-switched acknowledgement, `result` is cached into a field such as `_modeGroup1719747725` or `_modeSwitchedAck1279610330`. It is then returned only when that field is non-null and `hasReadAccess` on the relation info passes. The return applies a cast to MIModeDeclarationGroupPrototypeARRef or MIModeSwitchedAckRequest. Assigning `result` to those typed fields without a cast, and returning it from typed getters, suggests `result` is already declared with the getter's return type. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I should confirm that declaration in each method before dropping the cast.

I return `result` directly and leave the null check, access check and caching exactly as they are, so behaviour does not change. The same pattern probably exists in the other generated implementation classes, and ideally in the template that produces them, so those need a look too. A compile plus the existing getter tests should be enough to confirm nothing changed. No new test is needed.